The main menu grid shows stale content when tiles are recycled or deleted. When the Poultry Tips tile is bound again, it shows its tips twice. Other tiles reusing a holder still show a flipper full of tips. After a tile is deleted, later tiles show the wrong icon. Each tile should show only its own title, icon and, for Poultry Tips alone, one copy of each tip.

Right now `delete` removes the entry from `title` but leaves `img` untouched. Every later position then pairs a title with the icon of the tile before it. In `onBindViewHolder`, the flipper only ever gets views added in the poultry-tips branch. Nothing clears it first, so rebinding the same holder stacks a second set of tips. A holder that once showed tips and is later bound to another tile keeps those tips and stays visible.

The fix is to remove from `img` alongside `title` in `delete`, and to call `removeAllViews()` on the flipper at the start of every bind. Non-matching tiles also need an else branch that hides the flipper with `GONE`. I should check that the tips branch makes the flipper visible again, or a recycled holder could stay hidden. The test should pin three things. Binding position 3 twice gives a child count equal to the tips array length. After `delete(0)`, position 3 shows 养殖商店 with `tile_stores`. That same holder then has a gone, empty flipper.